The self-sign list screen misbehaves in several ways. A certification with no password crashes the list check. When a response yields no contracts, the pull-to-refresh spinner never stops and stale rows stay on screen. A failed request leaves the spinner and progress dialog up, and the next load-more skips the page that failed. While the embedded WebView has focus, it swallows every key, including back when it has no history. Debug logging dumps entire contract lists. The screen should end refreshes cleanly, recover from failures, let keys through, and log only counts.

The screen has several independent faults. When it decides whether a contract is public, it loops over getCertifications() and calls getPwd().toUpperCase() with no null check, so a certification that has no password throws. A null password should simply not count as "public". I'll guard it with a null check rather than changing the comparison, so any capitalisation of "public" still matches as before. The WebView key listener returns true on its fallthrough path. That consumes every key event, so back does nothing once the WebView has no history. Changing that final return to false leaves the history-back case consumed and lets everything else reach the WebView and the activity.

The loading path only ends the refresh and updates the adapter inside the branch that handles returned data. When the outer condition fails, probably because the response carried no contracts, nothing calls lRecyclerView.refreshComplete(pageSize) or resets the adapter. I'll add an else branch that completes the refresh and calls setData(contracts) with notifyDataSetChanged(), mirroring the existing inner else. onRequestFail currently only shows the toast. pageNo has presumably already been advanced for the load that failed, so the next load-more would skip that page. I'll step pageNo back when it is above 1, never below 1, then end the refresh and dismiss the progress dialog before the toast. That keeps page 1 fixed and lets a retry ask for the same page again.

The logging in idfsDecodeJiemiD's caller and before jieCompactList serialises whole lists with JSONObject.toJSONString, and the decode callback logs the whole raw JSON string. That dumps full contract contents into logcat on every page. Logging .size() keeps the signal without the bulk. In the decode callback, the log has to move after JSONArray.parseArray so that it has a list to count.

The sibling fragments (AllFileFrag, SuccessSignFrag, TheirSignFrag) carry the same null-password check, key-listener return and verbose logs, so they need the same treatment. The empty-response and failure handling probably needs checking there too. A test should cover these cases:
- a certification whose pwd is null, which must not throw and must not mark the contract public;
- an empty first page, which must stop the refresh and clear the adapter;
- a failure on page 3, which must leave pageNo at 2 with the dialog dismissed;
- a failure on page 1, which must leave pageNo at 1;
- a back key with no WebView history, which must return false from onKey.